When a call comes in, deciding whether to block it and showing the caller-info popup both run through custom async helper classes. These classes are hard to follow, and every call site casts or wraps them by hand. The popup also looks up its close button and divider with resource ids from an ad SDK's resource class instead of the app's own layout, so the lookup can miss them. I want both flows to use the project's standard RxJava pattern: work runs on a background thread, results arrive on the UI thread, and errors reach the caller error handler. The popup should reliably find its views.

Today, `BlockedCallHandler` serves two roles. As the loader, it implements `ValueCallback2`, and its `subscribe(ContactSource)` checks `PreferenceHelper.isBlockingEnabled()`. It then queries the block database and records the blocked number with a timestamp. It reports the result by casting the source to `ContactErrorSink` and calling `onSuccess` or `onError`. In `CallStateListener`, this loader is wrapped in a `CallableTask` and run on `WorkSchedulers.background`. That is wrapped in a `ScheduledTask` targeting `MainThread.scheduler()` and subscribed through a `CallbackObserver`. The error consumer comes from `ErrorHandler.handlerFor(ServiceKeys.CALLER).second`, and a try/catch rethrows anything from `subscribeActual` as a `NullPointerException`. That is a lot of hand-written machinery for "run this off the main thread and deliver the boolean on the UI thread."

The fix is to make the loader a plain RxJava `SingleOnSubscribe` that receives a `SingleEmitter`. Then `CallStateListener` can write `Single.create(loader).subscribeOn(Schedulers.io()).observeOn(UiThread.scheduler()).subscribe(onSuccess, onError)`. The casts to `ContactErrorSink` disappear because the emitter already has `onSuccess` and `onError`. I considered keeping the custom task types and only tidying the call site. But the casts and the manual `subscribeActual` error wrapping are exactly what make this fragile, and RxJava already routes errors from the source to the error consumer. The `ActionAdapter(resultHandler, 12)` success path stays as it is, and the error side is the caller `ErrorHandler` directly.

The popup path in the result handler has the same pattern. `popup.disposable` is built with `DisposableBuilder` around a `MergedHandler`, with `RequestMode.background`, `resultOn(UiThread.scheduler())` and an `AdPlacement` subscriber. I am switching this to `Observable.create(new MergedHandler(...))` on `Schedulers.io()`, observed on `UiThread.scheduler()`. It subscribes with the popup itself and the caller error handler. This probably means `MergedHandler` has to become an `ObservableOnSubscribe`, and the popup type has to accept the emitted value as a consumer. `CallStateListener.pendingCall` changes type along with that popup class, so the idle and off-hook dismissal keeps working. Those other classes still need a look to confirm their signatures line up.

The view lookups for `iv_close` and `line` currently use `com.ironsource.adqualitysdk.sdk.R.id`, while `iv_head`, `tv_location` and the rest use the app's `R.id`. If the SDK's ids differ from the ones generated for `dialog_in_coming_call`, `findChildViewById` returns null. The method then falls through without building the binding or adding the view. Using the app's `R` for all of them removes that mismatch.

A few smaller references move as well. The pre-29 call-ending path calls `endCall2` on `AdCallbackRunnable`, and the popup width comes from `DimenUtils2.screenWidth()` instead of `ListUtils`. Both are renames in the helpers the handler depends on, so I need to check that those methods exist with the same meaning. One edge case in the loader: after a successful block it emits `TRUE`, and the method also reaches the final `onSuccess(Boolean.FALSE)`. With a `SingleEmitter`, calls after the first terminal event are dropped, so the subscriber sees only the first result. The cursor and helper are still closed in the cleanup path.

Tests should pin down three things. With blocking disabled, the single emits `FALSE`. With blocking enabled and a matching number, it emits `TRUE` and writes a row. A database failure reaches the caller error handler rather than crashing. Emission also needs checking on the UI scheduler. For the popup, inflating the layout should find every child, including the close button and divider, so the binding is created and the window is added.